The recently-played repository no longer builds. When an episode is saved to recently played, the RecentlyPlayedEpisode entity is constructed with parameter names it no longer has. Saving the episode and podcast details along with the play time has to compile and work again, or recently played stays broken.

The repository writes a play through dao.insertEpisode. It builds a RecentlyPlayedEpisode with named arguments such as title, description, audioUrl, duration, pubDate, image, author, episodeCount, language and lastPlayedAt. The entity's constructor probably now uses prefixed names instead: episodeTitle, episodeDescription, episodeEnclosureUrl, episodeDuration, episodeDatePublished, episodeImage, podcastAuthor, podcastEpCount, podcastlanguage and lastPlayedTimestamp. So the named arguments no longer match. I will rename the arguments to match the entity. I will not rename the entity back, because the DAO, its queries and any readers probably depend on the new names. The mapping itself stays as it is. Description and author still fall back to an empty string, duration falls back to 0, the episode image falls back to podcast.image, and the timestamp is still System.currentTimeMillis().

The lowercase "l" in podcastlanguage is odd, but it has to match the entity exactly. Readers of these fields elsewhere still need a look. A test should insert an episode and read it back. It should check that each field lands in the right column, including the image, description and author fallbacks.